The admin-side view model is named TerminalViewModel2. The name says nothing about its role and reads like a leftover numbered copy. Give it a name that reflects that it drives the admin screens, and use that name everywhere it is referenced, including the tests, so the codebase reads clearly.

HoursReportTest declares a lateinit viewModel of type TerminalViewModel2. It builds it from a SingletonComponent in signIn and then sets an AdminUser session on its uiState. The class holds AdminUiState and drives admin pages: hours reports, punch records, device linking and employee management. The numbered "Terminal" name hides that. I'm going with a plain rename to AdminViewModel. A typealias would keep two names alive, which is the confusion I want gone.

Every reference has to move together: the Kotlin callers (SummaryLoader, RecordsLoader, DataRefreshCoroutine, DeviceLinkCoroutine, SetExactAlarmsTask, the composables), the Java-style ViewModelActions and ResetSectionAction, the casts in ActionLambda and CaseLambda, and the imports. ActionLambda's `as AlarmViewModel` import alias can go as well. The Java constructor parameters keep the terminalViewModel2 name. That looks untidy but does no harm. Behaviour stays the same, so the existing Robolectric tests only need the type swapped. They should still compile and pass with the AdminUser session set as before.